The farm detail screen no longer builds against the shared error-response type. Its error calls pass message arguments under names the type does not use consistently across screens. I want this screen aligned with the others, so that the user-facing prompt and the log text are each set deliberately. In particular, server error messages should reach the user.

In the ViewModel, the refresh path builds an ErrorResp in three places. The first is the local-data failure with code 499 and both messages set to "请求失败". The second is a successful response whose data is null. The third is onError, which currently passes the server message only as msg, the log text. Other screens pass the same kind of value under several names: message, errorMessage, errorMsg and reason. The type now probably exposes just a prompt field and a log field, mPromptMsg and mLogMsg. I map viewMsg to the prompt and msg to the log. I also pass the code positionally so it doesn't depend on that parameter's name.

One mapping needs deliberate care. In onError, the server message should become the prompt, matching MassifMgtAty and SuptMassifAty01. If it stays log-only, the user sees nothing useful. The early return on login timeout stays as it is. A test should check that onError yields the status with the message as the prompt. It should also check that null data yields 499 with the null-data prompt, and that the local-data failure fills both fields.